Throughout the trade screens, fields are read from JSON trade records through a one-letter accessor, `k(...)`, whose name says nothing about what it returns. This makes the adapter code for order lists, positions and strategy views hard to read and review. The string reads should go through a clearly named accessor that states it returns the field as a string. Every call site should switch over, so that display and parsing behaviour stays exactly the same.

In this list adapter, `getView` pulls the date/time ("159"), contract code ("63"), trade market ("54"), fallback option code ("64"), entrust quantity ("130") and status ("156") out of each `JSONObject` row with `dic.k(...)`. Other views do the same thing: the margin-quote adapter, the trade-data processor, the combined-strategy fragment, the price-change view and the dealings adapter. The cryptic name is the only problem. I'm treating `getAsString` as returning the same string, or null, that `k` returns today. That needs to be confirmed in the JSONObject class before the rename, because the null handling downstream depends on it. The `TextUtils.isEmpty` fallback to field "64", `PbSTD.StringToValue` on the quantity and `PbViewTools.getWtztName` on the status all rely on that null-or-string result.

I'm doing a straight rename at every call site rather than adding a wrapper helper in each adapter. One well-named method on the object is clearer than per-file helpers, and it keeps the change mechanical. Since other files call `k` too, I need to cover all of them in the same change, or whatever removes or renames `k` will break the build. For tests, I'd check that a row with a missing "64" and an empty HQ code still shows nothing for the option. I'd also check that a quantity like "2.9" still displays "2" and that the status text is unchanged. That confirms the accessor swap preserves the behaviour.